When loading or updating a wish list fails with an exception that has no message, the screen never learns about the failure. It gets no failure state and may stay in its loading state or receive an empty value. Every error should produce a failure state with some descriptive text.

In WishListViewModel, both the fetchWishList and the operateWishList flows route errors through catch. There they post `it.message?.let { ... }` to viewState. When the throwable's message is null, the let block never runs, so viewState.postValue receives null rather than OnFailWishList or OnFailOperateWishList. Observers probably either ignore a null state or have to null-check it. In both cases the UI stays in OnLoadingWishList or OnLoadingOperateWishList with no indication that anything went wrong. Plenty of exceptions carry no message, for example some network or cancellation-adjacent ones.

I want both catch blocks to always post the failure state. The message text falls back to `it.toString()` when `message` is null, which gives at least the exception class name. I prefer this over a hard-coded generic string because it stays diagnostic. Tests should emit a message-less exception from each repository flow and assert that the matching failure state is posted with non-null text.